In the game's unit menu, a unit card can toggle the wrong unit once the list of units changes. After the units on screen are replaced, clicking a card still selects or deselects the unit that card showed before. Selection also breaks when a unit's data changes. For example, a selected soldier that takes damage can no longer be deselected, because the new version no longer matches the stored one. A click on a card should always act on the unit the card shows now, and selection should follow a unit by its identity, not by its current stats.

ShowUnits takes a UnitMenuUiState and a GameMapInfo and sends UnitMenuEvent values up through a callback. Toggling a card sends ToggleUnitSelection. The click handler probably captures the unit when the card is first composed, through a remembered lambda or a pointer modifier keyed on something that does not change. When the units set is swapped, the card recomposes and shows the new unit's HP, but the click still reports the old unit. The view model side probably has the same weakness in another form. ToggleUnitSelection carries a whole GameUnit and the selected set compares by equality. So after NewUnitsBuilt brings in a soldier with changed hp, toggling it matches nothing, and the stale entry stays selected.

I want both layers to agree on one notion of identity: the unit's id. ToggleUnitSelection should carry the id, and the view model should add or remove selected units by matching ids. The card's click should read the unit from the current composition, so whatever unit it renders is the one whose id it reports. I could key each card on the whole GameUnit object instead. That would fix the stale click, but the card state would reset on every HP change, and the view model's equality problem would remain. Keying on the id fixes both issues with one rule.

Every caller that builds ToggleUnitSelection from a unit has to switch to passing its id, and that needs a look across the project. Edge cases include a selected unit whose hp changes, which must still deselect by id. Units built later should still join unselected without disturbing the current selection, and ClearSelection should still restore the empty UnitMenuUiState.

For the UI test, I render ShowUnits inside MedievalTheme and GameTheme("lea"). The units come from a mutableStateOf so I can swap them mid-test: first a soldier at 15/15, then an archer at 10/10. I click each card by its HP text and assert that the recorded events are ToggleUnitSelection for the soldier's id and then the archer's. The GameMapInfo can use an empty GameMap and a plain User, since only the cards matter here. In the rules test, I rebuild the soldier with different hp, toggle it by id, and assert that only the archer remains selected.